Each gallery activity keeps its ImageCache in a field with a different, misleading name. Here it is viewerSettings; elsewhere it is photoDisplayHelper, photoHelper, sharedSettings, tracker or adLoader. These names suggest settings, ads or tracking, not an image cache, which makes the galleries hard to read and compare. The field should have the same clear name in every gallery, and behaviour must not change.

In this gallery the field viewerSettings holds the result of ImageCache.getInstance(this) in onCreate. The pager adapter's getItem passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and caption visibility. The name suggests a settings object, not an image cache, so a reader could assume it carries viewer options. The other galleries have the same problem, each with its own odd name. I'll rename the field to imageCache, which matches its type and role, and use that same name in every gallery so they read alike. A typed wrapper or an accessor could also work, but both add structure where a rename does the job.

The field has three uses: the declaration, the assignment in onCreate and the argument in getItem. The comment that says it must be set before setAdapter also names the field, so it has to be updated or it will point at nothing. The ordering rule itself stays: the assignment still happens before the adapter is attached. Since this is a pure rename, I need to check that no other use of the old name remains in this file and that no reflection or saved state refers to it. It is probably a private field, so nothing outside the class depends on it. A compile check is enough. A quick paging test that confirms fragments still get a non-null cache is a useful sanity check.